After Retreat launches a player backwards, the player stays marked as launched until they next take fall damage. If the launch ends in water or with a drop too short to hurt, no fall damage ever arrives. The mark lingers, so later hits do not launch the player again. The player's next real fall, possibly much later, also gets its damage cancelled for free. The launch should be considered over as soon as the player comes down onto a block or into water. A landing that does hurt should still have its fall damage cancelled.

Right now RetreatEnchantment adds the player's UUID to the shared static playersToDisableFallDamage list when it launches them. The list is only cleared in the fall-damage handler, which cancels the event and removes the UUID. While the UUID is in the list, later hits don't launch again. That ties the end of the launch to a fall-damage event, which is not guaranteed. Water landings and short drops never produce one, so the player is stuck. They lose the retreat until some unrelated fall, and then that fall is wrongly forgiven.

I'll add a PlayerMoveEvent listener that watches for a marked player moving downward (to's Y below from's Y). It checks whether the block just beneath the destination, about 0.001 under the feet, is not transparent, meaning solid ground or water. Removing the UUID right there would race the damage event: on a real hurting landing the move may come before the fall damage. The UUID would already be gone and the damage would go through. So I schedule the removal one tick later with Bukkit's scheduler. The damage handler still sees the mark and cancels first, and if it already removed the mark, the later remove does nothing. I need the Bukkit and PlayerMoveEvent imports. The comments that say "until fall damage" should now say "until landing". Moves that are level or upward are ignored so jumping around mid-air doesn't clear anything. Whether isTransparent treats water the way I want probably needs a check.

The test should launch a player and place stone under them. It then fires a move event going down two blocks onto it and ticks once. A following FALL damage event should then not be cancelled.